When a pull-up page load fails in the message list, the page counter has already been advanced, so the next pull-up asks for the page after the one that failed. The failed page is never loaded. The spinner and user feedback also need attention on failure. The next pull after a failure should retry the same page, the spinner should stop, and the user should see the error.

In MeMessageActivity the load method does one of two things. A refresh sets nowPage to 1 and isRefresh to true. A load-more increments nowPage before sending the request. The request call only passes a success callback, and only that callback calls mRefresh.setRefreshing(false). If the request fails, nowPage stays advanced, so that page is skipped on the next pull-up. The spinner and the error feedback on failure still need a look; nothing in this method handles either.

The request call accepts a second lambda with (type, obj), so I pass an error callback there. I'd rather do that than move the increment into the success path, because the increment stays where it is in every list screen. The callback decrements nowPage only when !isRefresh, since a refresh already resets to 1. It then stops the spinner and shows the text from obj cast to MLHttpError. I also fix the comment above nowPage++. The same handler goes into the other paged list screens.

A test should check that a failed load-more followed by another pull-up requests the same page number. It should also check that a failed refresh leaves nowPage at 1.